Across the coroutine and lambda classes, the shared "unit" result is held in locals typed as pb.o_2. That name is unclear to readers and ties these call sites to a project-local type rather than the standard Kotlin Unit that the invoke/resume contracts actually deal in. Locals that carry the unit result should be declared as kotlin.Unit everywhere, including y_2, so the code states plainly what it holds. Runtime behaviour must not change: the same singleton value is still passed on and returned.

In y_2, the suspend-lambda entry point switches on state. For cases 0 and 2 through 6 and the default, it builds the next instance through p(scope, continuation), stores pb.o_2.a in a local typed pb.o_2, passes it to r and returns it. Case 1 passes pb.o_2.a straight to r without a local. The resume method r also declares a pb.o_2 local named unit alongside state, zeroValue, boxed, found and the captured fields. Only the declared type of these locals is a problem. Their values, and how they are passed and returned, are fine.

I plan to change only the declared type to kotlin.Unit and keep pb.o_2.a as the initializer. I am not rewriting every initializer to kotlin.Unit.INSTANCE, because that would risk changing which object identity flows through r and back to callers. Keeping the initializer makes this a pure typing change. It does depend on pb.o_2.a being assignable to kotlin.Unit. The many sibling classes doing the same thing suggest it is, but I still need to check that pb.o_2 exposes a field whose static type is kotlin.Unit. If it does not, none of these files compile. Case 1 needs no edit because it holds no typed local.

The same edit has to land in every class that keeps such a local: the value and action lambdas, the coroutine classes, and the lifecycle observer, which uses the unqualified o_2 through an import. Return types remain Object, so callers see nothing new. A test should confirm that everything compiles, and that invoking y_2 in each state other than 1 still returns the very same pb.o_2.a instance that was passed to r.